Screens declare their presenter factory as returning BindingHolder. That is a misleading type: what they build are presenters such as MessagePresenter, HistoryPresenter or SplashPresenter. The factory's declared return type should name the presenter base type across fragments and activities, so signatures say what they mean.

MessageFragment.createPresenter builds a MessagePresenter, sets its view to the fragment, and returns it typed as BindingHolder. The activities follow the same pattern. Some return null where the screen has no presenter. Others return StatusCallback, HistoryPresenter, SignUpStep2Presenter and similar. The generic parameter on BaseActivity already names the presenter class, so the BindingHolder return type is the odd one out. I want every override to declare BasePresenter instead and to import com.dorrazo.app.base.BasePresenter in place of BindingHolder.

This only compiles if the abstract createPresenter in BaseFragment and BaseActivity is declared with BasePresenter or a supertype of it, and if every returned class is a BasePresenter subtype, including StatusCallback. I still need to check those base classes and any other overrides. Returning null stays allowed. I'm keeping bodies unchanged so that behaviour is identical. A build, plus a check that each screen still gets its presenter with the view attached, should be enough.